The parking list screen behaves badly when the network drops and comes back. Each reconnect starts a fresh parking load while any earlier load keeps running, so two loads can race and overwrite the screen's data mid-update. An empty result leaves stale rows on screen, and rows that once lacked a location keep their distance hidden after a location becomes available. Reconnecting should leave exactly one load in effect, with the progress dialog behaving sensibly. The list should always reflect the latest result, including an empty one, and distances should appear whenever a location exists.

Today `onNetworkConnectionChanged` creates a new `StartAsync` and executes it on every reconnect, and the comment says outright that a load in progress is not cancelled. `doInBackground` writes straight into the fragment's `dataList` and `list` fields from the background thread. So two overlapping tasks can both assign those fields while the adapter, which reads `dataList` on every bind, may be drawing from them on the UI thread. The older task can also finish last and win. On top of that, when a load returns an empty list, `onPostExecute` only shows a toast. It never tells the adapter, so the old rows stay visible even though `dataList` now points to an empty list.

My fix has two parts. First, cancel any previous `async` before starting the next one. Second, have each task load into its own fields and publish them to `dataList` and `list` only in `onPostExecute`, which runs on the UI thread. A cancelled task never reaches `onPostExecute`, so only the current task can publish. That is cleaner than something like a generation counter checked against shared fields, because the shared fields are never touched off the main thread. `cancel(true)` may interrupt the network call, but the interrupted task's results are thrown away either way.

Cancelling brings in a dialog problem. `onCancelled` currently calls `dialog.cancel()`. The replacement task's `onPreExecute` probably shows that same dialog, so the old task's `onCancelled`, which runs later on the UI thread, would close the new task's dialog. I guard the call so only the task that is still `async` closes it. A task replaced on reconnect leaves the dialog to its successor. In the empty-result branch, I call `notifyDataSetChanged` when `listAdapter` exists, so stale rows go away. In the row binder, `distance_layout` is hidden when there is no location but never made visible again, so recycled rows stay hidden. I set it visible whenever `getLocation()` is non-null.

Tests should check that a second reconnect cancels the first task, and that only the newest task's data lands in `dataList` and `list`. They should check that the dialog stays up for the newer task, that an empty result clears the displayed rows, and that a recycled row shows its distance once a location is present.